Submitting a family profile builds its AddFamilyProfileRequest with two extra trailing arguments, 16 and null, on top of the six real fields. The submit path should build the request through the ordinary six-argument constructor, so it reads plainly and matches the request class's normal API.

Today SubmitProfileAction builds the request from the entered fields. It passes lastName, firstName and a middleName that may be null, then the birth date formatted by DateFormatter.format(value), an explicit null as the fifth argument, and viewModel.sex.d(). It then appends 16 and null. Those two trailing values look like a bitmask and a marker for a default-argument constructor form. The 16 probably flags the fifth parameter as defaulted. That is odd, because null is already passed there. I'll call the six-argument constructor directly rather than keep that form, which ties the call to how defaults are handled rather than to the declared parameters.

One edge case needs a look first. If the class declares a non-null default for that fifth parameter, the masked call probably substituted that default, and an explicit null would now change what gets sent. I need to check the declaration. Sex can still be null and passes through unchanged. The job cancellation that follows is untouched. A test should check the built request's six fields, including the fifth field and a null sex.